The constant that makes the email-sending helper show the verification-code progress dialog has an unclear name that says nothing about its purpose, so callers and readers can't tell what it selects. It should be renamed to describe the verification-code case, with behaviour unchanged.

Tools.httpSendEmail takes a progess int. In onStart, 0 shows the password-is-being-sent dialog and Const.SAHARE shows the verification-code dialog. In the completion path the same two values close the dialog, and any other value shows and closes nothing. The constant's Javadoc already says it picks the verification-code dialog, but the name SAHARE is unclear and hides that meaning at every call site. I'm renaming it to VERIFICATION_CODE and keeping the value 100, so the value passed at runtime is identical.

I could swap the magic 0 for a constant too, or turn the int into an enum. That would widen the change, though, and the rename alone fixes the readability problem. The comment in onStart names the constant, so it gets updated too. RegisterActivity passes the constant to httpSendEmail, so its call site changes with it. Any other reference to SAHARE in the project still needs a search, because a missed one will fail to compile. A test should check that passing the renamed constant still shows the verification-code message and closes the dialog on completion.